The discovery callback in the login flow is written against opaque single-letter types (g_2, c_2, b_2) and a method named a. That makes it hard to read or maintain. It should use the real AppAuth configuration, exception and state types with their documented callback method, and behave exactly as before.

Right now DiscoveryCallback implements g_2.b_2 and its single method a(g_2, c_2) receives the fetched configuration and an error. If the config is null, it shows "Failed to retrieve discovery document: " plus the exception message. If the config is present, it logs that the document was retrieved, persists a new e.a.a.b_2 built from the config, and submits a LoginFinishTask. Those types are the AppAuth library's AuthorizationServiceConfiguration, AuthorizationException and AuthState, and the interface is AuthorizationServiceConfiguration.RetrieveConfigurationCallback. So I'm implementing that interface and renaming the method to onFetchConfigurationCompleted, which is the name the library calls.

The control flow stays as it is: null config means failure, and the loginSequence read is left alone. The rename only works if the neighbouring callbacks and the activities move to the same AppAuth names. ClientRegistrationCallback, TokenResponseCallback and MainActivity are going through the same change, so the types all agree. A test should check two things. First, a null config with an exception shows the error text. Second, a non-null config persists an AuthState wrapping that config and queues the finish task.